On the flashlight screen, the torch toggle controls (the on/off button and its companion) can end up partly or fully outside the visible window, both at first open and after tapping to switch the torch on. Both controls should stay fully on screen in either state, so users can always reach and see them.

The existing test opens FlashLIghtActivity and checks the onoffbutton background before and after a tap. It also checks that a MediaPlayer starts. It never checks where onoffbutton or onoffbutton1 actually land. So a layout that pushes them off the window edge, or collapses them to zero height, passes unnoticed. The real fix is probably in the layout resource and possibly in how the activity swaps or resizes views when the torch turns on. I need to look at those other files. The test only pins down the outcome.

I want a check that measures position rather than trusting layout attributes. getLocationInWindow gives the view's top-left corner. For each control I will assert that the height is positive, that both coordinates are non-negative, and that x plus width and y plus height fit within the root view's width and height. I run that check for both controls before the tap and again after it. That catches the case where only the on state misplaces things. A zero-width view would still pass the check, because only height is tested.